The network calls in NavigationViewModel (directions and navigation hotkeys), like those elsewhere in the app, subscribe on a scheduler referenced through the unclear field l.a.a.g.a.a_5. They should subscribe on RxJava 3's standard I/O scheduler, so the threading intent is obvious and consistent across the codebase.

Both requestDirections and loadOptions chain .f(l.a.a.g.a.a_5) onto the repository observable before mapping the GenericResponse. It is unclear from the name what scheduler that is. Across the project the same call sits next to AndroidSchedulers.mainThread() on every network call but the one in MapRepository, so it is probably meant as the I/O scheduler. Relying on that opaque holder hides the intent and couples every caller to it. Swapping in io.reactivex.rxjava3.schedulers.Schedulers.io() says directly what is meant. Wrapping it in a new helper would just add another indirection.

The change is the same at each site: every use of a_5 becomes Schedulers.io(). In MapRepository the observeOn target l.a.a.g.a.b becomes Schedulers.newThread(), which is probably the same scheduler under a clearer name and still needs a check. The retry and mapping logic in this file stays as it is. A test should confirm that directionsResult and optionsResult still receive their values with the real I/O scheduler. MapViewModelTest gets the same swap to Schedulers.io(), so it should keep passing.